The test for a wrong login code spells out the launch, phone entry, send-code click and wait by hand. The shared login helper repeats those same steps. That duplication should go, so the code-request flow is defined in one place and the test reads more clearly.

In MainActivityTest, wrongCodeShowsTheServerMessageAndStoresNothing launches the activity and sets txtLoginMobile. It clicks btnSendCode and waits until stub.sentCodes has an entry for the number and a toast is showing. Only then does it type a bad code. StubTest.login already runs exactly those opening steps before it enters the real code. If the wait condition ever changes, it would have to change in two places. I'll pull the first half of login out into a helper in StubTest that asks for the code, waits, and returns the activity. Then I'll rebuild login on top of it. A full login would be wrong here, because this test has to stop before verifying.

This test does not use LinearLayout or TextView, so those imports go. The wrong-code assertion, the toast text and the check that nothing is stored should stay as they are. It would be worth checking other tests that copy the same send-code steps.